The dimension toggle procedure is hard to read. Every flag write goes through a throwaway local that is first assigned a casted literal, such as a boolean set to (boolean) false, and only then assigned to the map variable or the entity tag. This happens for OpenDarkDimension, OpenZeroDimension, DropSouls and the "3Step" entity tag, in both the open branch and the close branch. I want these writes to read as plain assignments of true or false. Behaviour must not change: the same values, the same sync calls and the same chat messages. This is part of a wider cleanup of redundant casts across the mod's procedures.

Right now the procedure checks MapVariables.OpenZeroDimension. When it is true, the procedure sets OpenDarkDimension, OpenZeroDimension and DropSouls to false, calling syncData after each one. It then writes false to the entity's "3Step" tag through func_74757_a, and broadcasts "Dimensions Are Close" when a server instance is available. The else branch does the same writes with true and also fetches the server instance. In every case the value goes through a local `_setval` built from a cast literal such as (boolean) false. The cast does nothing, and the local adds a line that hides what is actually being stored.

The fix is to put the literal straight into each assignment and into the func_74757_a call. One alternative would be to merge the three assignments per branch and call syncData once. That would change how often data is synced and would mix a behaviour change into what should be purely cosmetic, so I keep one syncData after each assignment. I also leave the brace-delimited blocks in place even though they no longer scope anything. Removing them would reshape the method more than this cleanup needs. The `== true` comparison on OpenZeroDimension is redundant too, but I leave it alone to keep this change narrowly about the setter casts.

There are no edge cases. The literals are already boolean, the field types are boolean, and func_74757_a takes a boolean, so the compiled behaviour is the same. The other procedures getting the same treatment, such as the boss death and chest producer ones with their (int) and (double) casts, need their own checks. Several of those pass doubles to BlockPos or take Math.round results. I should confirm those overloads resolve the same way before assuming they are purely cosmetic. That question does not arise in this file.

A test should toggle twice from a known state. It should check that all three map variables and the entity's "3Step" tag flip together to true and then back to false, and that the close message is sent only when a server instance exists.